When a guest (no user id) taps the record button at the right of the mission hall's toolbar, they should be sent to the host app's login exactly once instead of being taken to a record page with no user. Once the host reports a successful login, the hall should adopt that user id so the guest can continue without reopening it.

HallActivity is opened from an intent whose data bundle may carry no userId, which is the guest case. The host app hooks into the hall through the HallCallBack singleton. It registers a login listener that receives a target, the activity and a poster, and it reports back through mLoginResult.loginResult with the new id. What I need to pin down is the guest path on the hall_toolbar_right button. It should ask the host to log in with the "mission_hall_activity" target, start no activity of its own, and store the returned id. The id is read back through getUserId_2, whose name is unclear, but it is the getter the activity exposes.

In the test, I record every target the listener receives in a list and compare it to a single-element list. That catches both a missing call and a repeated one. I also assert that getNextStartedActivity is null, so the record page is not opened as well. HallCallBack is a process-wide singleton, so the listener and the login result can carry over between tests. The other tests in this class probably need a look, or a reset in @Before. The test needs the HallCallBack, ArrayList, Collections and List imports.